The employee advocacy screen's handler switches on bare numbers (753, 754) to tell loaded data from a failed request. Readers cannot tell what these mean. Also, nothing ties them to the values the network layer sends, so they can silently drift. Like the other screens' handlers, it should refer to the shared named message states.

Right now the handler in EmployeeAdvocacyActivity switches on msg.arg1. On 753 it dismisses the progress dialog and passes the JSONObject to parseeEmployeeAdvocacyMasterData. On 754 it dismisses the dialog and calls handleInvalidToken. Only the trailing comments explain the numbers. The same kind of literal check appears in FormSubmitTask, MyInfoActivity, ShareHistoryFragment and several other classes, and they're all moving to Constant.MessageState names. Doing this activity the same way keeps the pattern consistent.

I'll import com.welvoria.helpers.Constant and use GET_EMPLOYEE_ADVOCACY_DATA_SUCCESS and GET_EMPLOYEE_ADVOCACY_DATA_FAIL in the case labels. A switch label needs a compile-time constant, so those fields have to be static final ints. Their values probably need to be exactly 753 and 754, the numbers the NetworkHandler call produces for this request, and I still need to check that. If a value is off, the handler quietly ignores the message and the progress dialog never closes. A test should post messages with these arg1 values and check that the parse path and the invalid-token path each run.